The video tool screens still ask FfmpegCommands for a "video list" and "current video". That session state is being renamed so it is no longer video-specific. The reverse screen needs to follow the new names, with its redirect guard and duration estimate working as before.

The reverse activity's onCreate sends the user to MenuActivity when FfmpegCommands.getVideoList() or getCurrentVideo() returns null. prepareOutput takes getCurrentVideo().getDuration(false), divides it by 10, and doubles it when reverseMode is 2 (boomerang). The session accessors in FfmpegCommands are being renamed to getSourcePath and getCurrentItem, so every call site has to move with them, and the old names will probably stop compiling. I am keeping this to a one-for-one rename, with the same null checks and the same arithmetic. Adding compatibility aliases would only leave two names for the same state.

The speed, music, image-capture, mute and resize activities need the same substitution. Other callers may exist elsewhere, so I still need to search the project for any remaining getVideoList or getCurrentVideo. A test should check two things on the reverse screen. First, a null source path or a null current item redirects to the menu. Second, the progress estimate is still duration/10, and twice that in boomerang mode.